The chat settings presenter still depends on a project-local ArrayListHelper for wrapping a single user id into a list, and it subscribes the follow request with an observer whose numbered name (FollowObserver2) says nothing about where it belongs. Blocking, unblocking and following a user from the one-to-one chat settings screen should keep working exactly as today. The presenter should rely on the standard Kotlin collection helper already on the classpath, and it should use a clearly named follow observer, so that the code is easier to read and maintain.

Today ChatSettingsPresenter builds the one-element id list for TIMFriendshipManager's addBlackList and deleteBlackList through ArrayListHelper.arrayListOf, wrapping the id in a String array. The SDK wants a list even for one id, as the comment in the remove path says. The follow path posts a FollowRequest with type "user" through ChatService and subscribes FollowObserver2. Neither name helps: ArrayListHelper duplicates what kotlin.collections.CollectionsKt.arrayListOf already offers, and the "2" suffix reads like a collision workaround, not a description.

I plan to import CollectionsKt and call its arrayListOf with the same String array, so both blacklist calls still pass a single-element ArrayList to the SDK. I'm not writing my own ArrayList construction here because the Kotlin stdlib is already a dependency, as the Intrinsics checks in this class show. For the follow call I'll subscribe a ChatSettingsFollowObserver built from the same arguments, this and mRxManager. GroupChatSettingsPresenter is getting the same cleanup, with CampusOrgObserver2 becoming SettingsCampusOrgObserver. The callbacks BlackListRemoveCallback and FriendResultCallback stay as they are.

Other things to handle: ChatSettingsFollowObserver has to exist with the same behaviour as FollowObserver2, which probably means hiding the progress dialog that followUser shows and reporting the result to the view. I still need to check whether anything else uses ArrayListHelper or FollowObserver2 before either can be dropped. A test should confirm that addToBlackList and deleteBlackList pass exactly a one-element list holding the given id. It should also confirm that followUser sends FollowRequest(attentionId, "user"), and that its observer dismisses the dialog on both success and failure.